The weighing screens (add, reweigh, send) handle the Bluetooth scale badly in three cases. If the scale is still off when a screen opens, the add screen hangs until the connect gives up, and none of the screens ever picks up the scale once it is switched on. Pressing DoBack while a connect is still pending can crash the connect thread when that connect later fails. A screen that closes itself, for example after a request gets no reply, leaves the scale socket open. Screens should open at once, recover a late scale, exit cleanly, and always free the scale.

The three activities each run a ConnectThread that loops on mSocket.connect(). In RecAddActivity the thread is started with run() instead of start(), so the whole connect loop runs on the UI thread and the screen does not show until connecting succeeds or gives up. When a connect throws, each screen closes mSocket and sets it to null, and the inner catch takes only IOException. On the next pass the loop works on a null socket, so a scale that comes on after the first failure is never reached. Besides the close after a failed connect, the only place the socket is closed on purpose is cancel(), which DoBack calls, so a screen that finishes any other way keeps its socket.

There are two causes for the back case. cancel() from DoBack clears mSocket while a connect is still blocked. When that connect then fails, the catch block calls mSocket.close() on null, and the NullPointerException gets past a catch that takes only IOException, which kills the thread. Catching Exception there keeps the thread alive long enough to see the null and leave the loop.

The retry has to use a fresh socket from mBluetoothDevice.createRfcommSocketToServiceRecord with xData.mBluetoothUiid, because a closed Bluetooth socket cannot connect again. I could also build the socket at the top of each loop pass, but cancel() uses the null to mean "stop", and that would make this harder to see. Making the socket in the catch block keeps the rule simple: a real socket means try again, null means stop. For freeing the scale I add an onDestroy in each screen that calls cancel(). Hooking into every path that calls finish() would miss a screen that the system destroys. onBackPressed still only moves the task back, so its comments should say the socket now also closes on destroy. The cancel() doc in RecReweightActivity no longer matches, because the null now comes from "never made, or already cancelled".

For the tests, which go into ReweighBagTest, I need a connect that blocks and never hangs the run. A helper resets ShadowBluetoothDevice so the next createRfcommSocketToServiceRecord hands back a new socket, calls blockConnect on it, and starts a daemon thread that closes it after 5000 ms. For the late-scale case I check that app.open returns in under 5 s and wait for isConnected, which marks the connect as begun. Then I reset again so the retry socket is a new one, attach a BtScale feeding 1.25 to that socket's input stream, close the first socket, and expect edt_weight to read "1.25". This runs for all three screens.

For the back case I replace the shadow's connectSemaphore (set by reflection) with one whose acquire() waits on a latch. That way the connect fails only after DoBack has returned. I take mBluetootThread by reflection, set an uncaught-exception handler on it, call DoBack, release the latch, join with a timeout, and check that the thread is no longer alive and that nothing was caught.

For the no-reply case I point setPdaApi at a port that never answers, wait for the socket to connect, type a bag number, call DoConfirm, and wait for isFinishing. I then drive the shadow's controller through pause, stop and destroy and check that the socket is no longer connected. The add screen is left out of this case, probably because its confirm does not end the screen on a missing reply; that still needs a look.